Several quiz screens misbehave. In the next-aya quiz, tapping the correct answer twice counts two correct answers instead of one. Choosing a short sura such as Al-Kawthar does not give a usable question with four choices. In the word-order quiz, tapping a repeated word in the built verse can remove the wrong copy, for example the end of a later word like "ولم" instead of a standalone "لم". In the word-order and verse-order quizzes, the best score is lost after leaving the screen. Scoring should be accurate and the best scores should persist, and tests should guard all of this.

The next-aya quiz in QuizFragment4 has no record that the current question is already answered, so a second tap on the right option counts again. I am adding an answered flag that is set when the question is answered and cleared when the next one is shown. For short suras, wrongAyas is copied from quizAyas, the question aya is removed, and subList(0, 3) takes three wrong options. A three-aya sura leaves only one candidate, so that call throws and the catch keeps the previous question. Instead of skipping such suras, I take the wrong candidates from the whole text (ayas) when quizAyas has fewer than five entries. The question still comes from the chosen sura, and the correct next aya is still one of the four choices.

In QuizFragment2, returnWord ignores its index argument and searches with plain.lastIndexOf(word). For "لم", that finds the tail of a later "ولم". The span's onClick passes currentWordIndex, which is probably stale by the time the user taps. The reliable position is answerText.getSpanStart(this), read at click time. I am passing that and using it directly, keeping the -1 check for a word whose span is gone.

Neither word order nor verse order writes HighestCorrect or HighestWrong when the score is saved, so the best score reverts after leaving. In each save path I compare the current counter with the stored best and write it only when it is higher. While in these fragments I am also releasing their MediaPlayers in onDestroyView. I guard the error callback with isAdded(), because a screen left mid-load would otherwise throw. I detach any previous ItemTouchHelper before attaching a new one.

The tests need to pin down each of these. For the next-aya quiz, the test picks Al-Fatiha, finds the right option from FATIHA, clicks it twice, and expects "صحيح: 1 | خاطئ: 0". It then switches to Al-Kawthar and checks that the question belongs to KAWTHAR and the next aya is among the buttons. For word order, the test builds Al-Ikhlas up to "ولم", taps "لم", and expects the standalone word removed; then it leaves and returns and expects "أعلى نتيجة: 9/0". For verse order, the test drags one row in Al-Kawthar, leaves and returns, and asserts the best score is no longer "أعلى نتيجة: 0/0", which needs the assertNotEquals import. The helpers the tests rely on (drag, chip, tap, dragDownOneRow, the FATIHA and KAWTHAR lists) still need a look to confirm they behave as these tests assume.